Cancelling uploads from the upload screen does not work. The cancel routine refers to an upload list and a progress-refresh call that the upload fragment does not provide, so it cannot build, and nothing on the screen starts it. Cancelling one upload, or all of them, should remove the rows and refresh the progress display.

The cancel coroutine reads `fragment.uploadFileList` and calls `fragment.refreshProgressUi()`. `UploadFragment` has neither. Its list is the private `fileListUpload`, and its progress refresh is the private `updateProgressUi`. `SeeMorePathAction` has the same wrong list name. I'll point both callers at the real members and widen `fileListUpload` and `updateProgressUi` to `internal`. That is better than adding alias properties, which would leave two names for one list. `launchUploadCoroutine` also has to start the routine. Its parameter becomes nullable, because a null file means "cancel everything" and a null must skip the `PRDownloader.cancel` call.

The filtering into `toCancelList` is untouched. It still copies the entries whose `fileStatus` is not 4, so removing entries from `fileListUpload` inside the IO job never changes the list being iterated. A test should check three things. Cancelling all uploads drops every entry except the status-4 ones. Cancelling a single file removes only that entry. The spinner hides only after the progress refresh.